After calling either SDKManager.init overload, SDKManager.getAppSecret() does not return the secret that was passed in. Each init call should record its secret so later lookups see the latest value. Calling the secret-only overload must not clear an app id set earlier.

Right now both init overloads do the same setup. They set context first so that getContext() works while AuthHelper is being set up. Then they run EnvCheck and hand the arguments to helper.init. Nothing in SDKManager itself ever records the secret. The helper only handles the app id: it calls SDKManager.setAppId when the first argument is non-null. So the secret reaches the helper and stops there.

The simplest fix is to store the secret in SDKManager next to context, at the same early point in each overload, so every call replaces it. In the two-argument overload the secret is the single string. In the three-argument overload it is the second string. I could have the helper push the secret back the way it does with the app id. But keeping the assignment in SDKManager matches how context is handled, and it works even if the helper changes.

One edge case needs care. The two-argument overload passes null as the app id, so an id set earlier through setAppId has to survive that call. The test should check all of this: the context is kept, the id and secret come from the three-argument init, and after setAppId("id2") and init(context, "secret2") the id is still "id2" while the secret becomes "secret2".